MultiCaseCallback2 packs unrelated callbacks behind one switch on caseId. The four satellite upload gate handlers used by SpotDeviceActionManager (availability, airplane mode, quota and satellite enabled) and the connector session factory used by ServiceInitializer sit there among logger and connection cases. That makes each one hard to find, read and change, and a wrong case number goes unnoticed. I want each of these five handlers to stand alone, named for what it does and built by its caller. Their behaviour must not change, and the remaining cases should keep working as before.

Today, invoke switches on caseId and reads the opaque first and second fields. In cases 0, 1 and 3 it casts first to SatelliteUploadGate and copies its SatelliteState, replacing only one property. It then emits Unit on the MutableLiveData held in second. The copy masks are 27, 29 and 15, and a set bit keeps the current value. Case 2 does the same for the fourth property with mask 23, but only when the QuotaInfo is not the default sentinel. A default quota leaves the state alone and emits nothing. Case 17 builds an ExecutorBoundSessionFactory from the Connector, the Options in second and the accountStore of the DeviceAccountController in first.

The trouble is the structure. Callers pick behaviour by passing a bare integer and untyped objects, so nothing ties a call site to its handler. I will move each of these five cases into its own small Function1 class, named for its purpose. The four gate callbacks get constructors typed as SatelliteUploadGate and MutableLiveData. I could instead keep MultiCaseCallback2 and add named factory methods, but that keeps the shared switch and the untyped fields. Separate classes keep each body readable and let the constructor say what it needs.

I have to copy each body exactly. Each mask must go with its property position, and the quota case needs its early exit so a default quota triggers no state change and no emit. The new classes call SatelliteState.copy, setValue and QuotaInfo.EMPTY in place of copy$default, emit and QuotaInfo.DEFAULT. I still need to check that these are the same operations and the same sentinel under other names, or the quota filter and the masks will quietly change meaning. The case 17 class takes second before first in its constructor, so that call site needs care. The other cases, including 4, 16 and 18, stay as they are.

Every call site in SpotDeviceActionManager and ServiceInitializer that now builds MultiCaseCallback2 with ids 0 to 3 or 17 has to build the matching new class. Nothing should still pass those ids. Tests should check each gate callback from a known state: only the intended property changes, and exactly one value goes to the LiveData. A default quota must leave the state untouched with no emission, while a real quota is stored. The connector callback must return a factory wired to the given connector, options and executor.